Our bottom-sheet dialog fragments currently depend on a project-specific dialog class just to reach ordinary dialog methods. That is an extra coupling with no benefit. The task is to have these fragments rely only on the standard AppCompat dialog type for what they use, so they work with any AppCompat-based dialog the base fragment creates.

Right now `ChoiceListSheet.onCreateDialog` casts the result of `super.onCreateDialog` to `app.sheet.BaseDialog`. Elsewhere the same pattern appears with `BaseDialog` types from several packages (`sheet`, `basedialog`, `dialog`, `base` and others). Judging from the other sheets, the code afterwards probably calls only ordinary dialog API such as `setContentView` and `getLayoutInflater`. Anything `AppCompatDialog` already offers does not need the narrower type. So I am widening the cast and the local variable to `androidx.appcompat.app.AppCompatDialog` and swapping the import. I am keeping `BaseDialogFragment` as the superclass. I still need to check that nothing later in this method calls a `BaseDialog`-only member. If something does, this file will not compile.

The cast is still an assumption. It holds as long as each `BaseDialogFragment.onCreateDialog` returns an `AppCompatDialog` or a subclass of it. I still need to check that for every base variant. I am doing the same edit in the other dialog fragments, including `ReaderSettingsDialog`, `DateRangeDialog` and `ItemPickerSheet`. A test should open each sheet and confirm that it shows without a `ClassCastException` and that its content view is attached.